In the no-shop profile form, the upload helper's parameter names don't match the values they carry. The coordinate slot that is forwarded as longitude is called a latitude, and the other way round. Make the names say what is actually sent, without changing the request, so nobody "fixes" the order wrongly.

Right now postData takes name, sex, address, then storeLat, storeLng and storeArea. It forwards them to postUserInfo in that same order, right after the two empty strings. ShopDataActivity fills those same positions of postUserInfo with lng and then lat. So the fourth postData argument is probably a longitude and the fifth a latitude, despite their names. A reader who trusts the names might swap the call site or the forwarding and break the stored location. I'm renaming the parameters to lng and lat and keeping their order and the forwarding order. That leaves the request byte-for-byte the same. Swapping the arguments would change behaviour based only on the names, which is the wrong direction. This fits a broader cleanup across the project, such as msg instead of userId in the callbacks.

I still need to check each caller of postData and confirm it really passes longitude before latitude. If one doesn't, that is a separate bug and not something to hide here. storeArea and the empty-string fields stay as they are. A useful test would capture the postUserInfo arguments and check that the fourth postData value arrives in the longitude slot and the fifth in the latitude slot.